When a player's experience reaches the final entry of the experience table, the level lookup reports a level one past the table's last level. A player at maximum experience should be at the table's last level, so that later code never looks up a level the table does not define.

getLevelForExperience walks the thresholds in experienceRequiredForPlayerLevel and returns i - 1 as soon as its loop condition trips. If it never trips, meaning the experience is at or beyond the final threshold, it falls through and returns numLevels. Going by the symptom, numLevels is probably the table size, which makes that return value one past the last valid index. Any caller that uses the result as an index or as the next level, such as getExperienceNeededForLevel, probably still needs a look to see how it copes with that.

I'll change only the fall-through return to numLevels - 1. Clamping at every caller would spread the fix around and leave the function wrong. Changing the loop bounds could shift the i - 1 results that are already correct for lower levels. Both experience exactly equal to the last threshold and experience above it should now land on the last index. The test should pin down the boundary: feeding experienceRequiredForPlayerLevel.last() into getLevelForExperience must give experienceRequiredForPlayerLevel.lastIndex. I'll put that check alongside the existing restore-levels assertions.